Several UI tests carry their own copies of the same steps. Each one opens a side drawer by drawing frames until the drawer stands open, or presses and releases a touch at a point with a pair of hand-built MotionEvents. The copies differ slightly: one sends both events with the same event time, others give the release a later time. When the harness changes, every copy has to be fixed. Tests should open drawers and touch points through the shared harness, so that each test body says what a user does.

In the items editor test, slotsFromDrawer taps open_sidebar and then draws the decor view into a 1×1 bitmap canvas until the DrawerLayout reports isDrawerOpen(Gravity.LEFT). tapPoint maps an EditPoint through the editor's mMatrix and sends its own ACTION_DOWN and ACTION_UP, the up event 50 ms later. AppHarness already has the same pieces, only inline. tap sends a down/up pair to the root view at the center of the view's visible box. saveScene has drawUntil logic that waits for the drawer to settle, taps main_btn_nav only when the drawer is not already open, and then waits again. The settings test uses the wheel picker and builds its events in a loop, with the same time on both.

I will add two helpers to AppHarness. The first, touch(view, x, y), takes a point in the view's own coordinates, which is what tapPoint and the wheel need, and it also covers the root-view case inside tap. The second, openDrawer(button, drawer), is built from the saveScene logic, so it handles a drawer that is already open or still sliding. That matters more than the bare tap-then-wait loop in slotsFromDrawer. I will also move the bitmap drawing in awaitTappable into a shared drawFrame. I am not making tap itself open drawers, because tap should stay a plain user press.

With the helpers in place, the Bitmap, Canvas, Gravity and DrawerLayout imports become unused in the editor test, and SystemClock and MotionEvent become unused in the settings test. After the touch, tapPoint still idles with idleUntil(() -> true), so its behavior does not change. The existing tests should keep passing: save and save-as through the drawer should still find the "slots" fragment, and the wheel tap should still set mSkeletonColor to 0xFF1E3CFF.